When a car route is planned through via points, the result map shows the route with those stops. Starting navigation from that result, or handing the result to the navigation engine, currently drops the via points, so guidance only runs start to end. Navigation should follow the route the user was shown, including any via points set on the result page or typed in the search.

Today both engine hand-offs pass null for the via list. One is the call in RouteUtils that builds a start node and calls calcRouteToNaviRoute. The other is RouteNaviHelper.syncRoute, which calls calcRouteWithPBData with the serialized Cars. So even when RouteSearchParam carries via points, the engine plans or syncs a two-node route, and the guidance differs from what the overlay displays. The param holds two candidate lists. mViaNodes holds points set on the result page, and mThroughNodes holds the ones typed in the search. The result was planned through the former if it is non-empty, otherwise through the latter, so I pick them in that order.

I'll add one helper in RouteUtils that turns that list into RouteNodes through NavMapAdapter's getGeoPoint and getRouteNode, marked FROM_MAP_POINT like the start node. Both call sites can then share it instead of each converting its own copy. The helper should handle a null param, a null list, and null nodes or points by skipping them, and it returns an empty list rather than null. Whether the engine treats an empty list the same as null still needs a check. The navigation-start path reads the param from RouteDataManager, and syncRoute already has it. A test should set a via point on the result page, start navigation, and assert that the planner holds three nodes, with the middle one matching the via point's geo coordinates within a small tolerance.